When the fraction editor is not focused, it can show stale content. Text set programmatically while the field is unfocused, or edits made before a temporary focus loss, do not appear until a later non-temporary focus loss. The unfocused rendering should always reflect the field's current text.

At present, paintComponent paints normally when focused. Otherwise it hands objectToRender to EquationRenderer.paintEquation. objectToRender is set by validateInput, which the focus listener calls on a non-temporary focus loss. Before that first call, paint falls back to getText(). So a setText() call while unfocused, or typing followed by a temporary focus loss, leaves the cached object out of date. The existing comment even admits this limitation.

The simplest fix is to call validateInput() on every unfocused paint. That refreshes objectToRender from the current text and also covers the case where nothing has been validated yet, so the null fallback can go. I could add a document listener instead, but that brings more state to keep in sync. Validating on paint is cheap enough for a small text field and cannot go stale.

validateInput does not change the field's text, so calling it during paint should not loop. Its doc comment should mention the new caller.

A test should set text programmatically on an unfocused field and check that the painted result matches the new text. It should also check the temporary-focus-loss case.